The favourite-list loading logic is being moved out of the view model into a separate loader that is invoked as a function. That loader needs to reach the view model's Apis instance and the favourite-list LiveData. Logged-out users should still see an empty list.

Right now loadFavouriteList hands a FavouriteListLoader object straight to launchIO when the user is logged in. The loader is being reworked into something invoked with no arguments, so it is no longer passed as the coroutine body. Instead I call it inside a lambda given to launchIO. Inside that lambda a bare `this` probably means the coroutine scope rather than the view model, so I write this@FavouriteViewModel explicitly.

The loader lives outside the class. It needs the private apis, so I expose it through an internal getter, accessApis. That keeps the field private while giving module-internal access, which is narrower than making apis itself public. I also add showFavouriteList2 as an alias getter for the LiveData. The logged-out branch stays as it is and still posts an empty success result.

The loader's own implementation has to be updated to match. A test should check that a logged-in call fetches through the loader and posts to showFavouriteList. A logged-out call should post an empty success list.